The home feed never shows the auto-stash card. The composables for it exist, but they are written against names that the design system, the asset library, the Banjo string holders and the home domain model do not offer: an older automations type, old icon, text, illustration and button names, and a plain string account id. So the card cannot be placed on the home screen. Users should see the card between the account summary and the goals card. It should list their automations, or show the empty state with its start button when there are none. Tapping a row should open that account.

The auto-stash composables, AutoStashSection, AutoStashAccountList, AutoStashEmptyState and accountRowModel, hold the behaviour I want. The section filters out automations that are of unspecified account type and not active. If nothing is left, it falls back to the empty state. Otherwise it draws a card with a header, one LinkItem row per automation that maps to an icon, and a footer ButtonLink. The problem is that almost every external name they touch is wrong for this project. They use AutomationsData2, Assets.SquareIcons with TrendUp/Smartroket/BankSquareIcon, BaseText with a variant parameter, IllustrationContent, ButtonLink, LinkItemType, AvatarContent.Icon, BanjoText.Plain, spacing.md, AutomationFrequency.label and AutomationStatus.isInactive. As long as that is so, HomeScreen cannot call AutoStashSection. That is why the card is missing from the feed.

My plan is to move the file onto the real APIs and leave its logic alone. The data type becomes AutomationsData. Icons come from Assets.icons through trendUp, smartrocket, retireTree, BabyIcon and getBank(). Text goes through renderText with textStyle. The illustration uses showIllustration with asset and size. The footer link becomes buttonLink, and the empty-state Button takes text rather than label. Rows use LinkItem with a variant of LinkItemVariant.AvatarCaret, which is an import alias I need because the utils type is also named LinkItem, and it would clash with the composable. The avatar uses AvatarContent.IconContent with variant, and titles are wrapped in BanjoText.TextContent2. Spacing becomes spacing.medium, and the frequency label comes from AutomationFrequency.toLabel. I prefer this rename-level port to rewriting the card around other components. Its comments already pin down behaviour I want to keep: shared corner radius for background and clip, IRA types sharing one icon, and the link and the empty-state button sending the same HomeModule.AutoStashModule.

One spot needs care. No isInactive exists, so I express the filter as "unspecified and not isRunning". Probably isRunning holds exactly for active automations, which would make this the same condition. I still want to check how isRunning treats any status other than active and paused. The caption check, which compares status to AUTOMATION_STATUS_ACTIVE, stays as it is.

The click callback changes from a String account id to AccountIdModel, for both AutoStashSection and AutoStashAccountList. That way HomeScreen can pass viewModel::onAccountClicked directly, and viewModel::onAutoStashEvent serves as the manage callback. The strings the card reads, which are AutoStashListStrings, AutoStashActionStrings, AutoStashStrings (with emptyTitle and inactiveStatus) and AutoStashDescriptionStrings, need to exist in the Banjo holders as TextContent2 values backed by string resources. HomeScreen's doc comment should then mention the auto-stash card.

Several edge cases need to keep working. An empty list and a list that is entirely filtered out both reach the empty state. An unspecified automation that is active passes the filter but gets a null icon, so it shows no row. A card where no automation maps to an icon still draws its header and footer. A paused automation for a known account shows the inactive status label rather than an amount and frequency.

A Robolectric test on the sections should cover this. Feed it an active personal brokerage, a paused Roth IRA and an unspecified automation. Assert that the first two titles appear and the third does not. Assert that the paused row shows the inactive label, and that tapping a row reports its account type. An empty list should show the empty title, and the action button should fire the manage callback. At feed level, a signed-in user with no automations on the server should see the empty-state title.